The audio tests and the community-info test borrow download helpers from the video test class. These helpers reserve download id zero, send the download-complete broadcast and put a downloaded file in place. The tests should not depend on another test class for shared setup. These helpers belong with the other shared screen-driving test utilities, so each test class only covers its own screen.

Right now VideosTest holds three package-private static helpers: takeDownloadIdZero, complete and write. The first enqueues a throwaway DownloadManager request so that Robolectric's id 0, which the app treats as "no download", is used up. The second broadcasts ACTION_DOWNLOAD_COMPLETE for an id and then idles. The third writes one byte to a file. AudiosTest calls all three through VideosTest, and CommunityInfoTest calls write the same way. That coupling is odd: the helpers are not about videos at all, and Screens is already the shared utility class that starts activities, opens tabs, idles the looper and manages Remote Config.

I move the three helpers into Screens unchanged in behaviour and widen its class comment to say it also plays DownloadManager's side of a download. Screens needs imports for DownloadManager, Context, Intent, Uri and RuntimeEnvironment. I also need to check that it already has File, Files and IOException. Then every call site is repointed, including VideosTest's own setUp and its download test, and the copies in VideosTest are deleted. No test assertions change, so the suites should pass exactly as before.